MessageDispatcher carries explicit casts on values read from its pendingRequests and processors maps, such as (Request) and (CallbackDispatcher), even though those maps already return the right types. The casts add noise to the request lookup, cancellation and routing paths. They also hide where type checking actually happens. The wanted outcome is that lookups read plainly, with the compiler checking the types, and with no change in behaviour. A matching cleanup of needless (ServerCommandListener)this casts is wanted in callers that register with the dispatcher, so the code reads the same way across the codebase.

Today MessageDispatcher casts every read from its maps. The request matcher returns (Request) of a pendingRequests lookup when requestId is above 0, and null otherwise. cancelPending casts the same lookup after its containsKey check. addGidListener and the routing code cast processors lookups to CallbackDispatcher, both for a game id and for the default processor under id 0. These casts probably date from before the map fields were parameterised. If the fields are now declared with Long keys and Request or CallbackDispatcher values, the casts do nothing, and I will confirm those declarations before dropping them. If a field turns out to be a raw type, the right fix is to parameterise the field, not to keep casting at each use.

I am keeping this to cast removal only. It does not fix the null dereference in addGidListener for an unknown gid, and it leaves the raw HashMap and ArrayList used for callbackMap and its listeners alone, along with the cast on callbackMap.get. Typing those maps is a bigger change, because getCallbackMap's return type would have to change and every caller with it. In the view model that registers for S_CMD_LEGENDARY_SPIN_RANKING, the class already implements ServerCommandListener, so the (ServerCommandListener)this casts in addListener, removeListener and sendCommand can simply go. That only holds if those methods have no overloads that the cast was choosing between, and that still needs a look.

Behaviour should stay the same, so existing tests are the main check and the code must still compile. A test worth pinning down confirms that a requestId of 0 or less returns null. It also confirms that a positive id returns the stored Request, that cancelPending still removes entries, and that commands still route to processor 0 when they are not game commands.